The stock module's UI code fetches its layouts, colors, attrs, ids and dimens through a hand-maintained wrapper class, StockModuleResources. That wrapper has inconsistent nested groupings (Attr, ColorRes2, Layout2, attr, color, layout), and this list adapter still depends on it. Resource lookups in the module should instead use the standard Android-generated resource class, so lookups are uniform and no longer tied to the wrapper.

The stock quote list adapter reads three resources through StockModuleResources. The normal text color comes from Attr.attr_text_level2_color, which is resolved against the context cast to Activity. The selected color comes from ColorRes2.primary_blue. The row layout in getView comes from Layout2.item_big_chart_stock_list. Other classes in the module use differently named inner groups on the same wrapper, such as attr, color and layout in the fund adapter, and IdRes2 and DimenRes2 elsewhere. The naming is inconsistent, and every new resource needs an entry in the wrapper. The module's own generated R class already exposes all of these, so I import com.sollenex.android.stockmodule.R and use R.attr, R.color and R.layout directly.

The names stay the same, so behaviour should stay the same as long as the wrapper fields really pointed at these same resources. I still need to check that. I'm not touching the Activity cast, and I'm not adding view recycling in getView: both are out of scope. The fund list adapter, NewStockCalendarActivity and IndustryComparisonAdapter need the same swap. Other users of the wrapper probably exist too. The wrapper itself can only be removed once nothing references it. A compile of the module is the main check, plus a quick render test confirming that the selected row is drawn in primary_blue.